On devices below API 24, tapping a link inside the sample reports page leaves the report and opens the linked page. On newer devices the report stays put. Links in the sample reports view should keep the report on older devices too.

The sample reports screen's WebViewClient probably overrides only the WebResourceRequest form of shouldOverrideUrlLoading, as TopAdvertiserFragment does. Below API 24 the platform calls only the String form. The inherited default does not intercept, so the WebView follows the link and the report is lost. I plan to override the String form and have it delegate to the request form with a null request, the same way I am handling TopAdvertiserFragment. Keeping one body avoids two copies of the reload logic drifting apart. The risk is that the request form may read the request, for example its URL. If it does, a null would crash, so I still need to confirm that this handler ignores its argument before reusing it like this.

The test opens the menu group at position 4 and finds wb_reports. It calls the String overload with an unrelated URL and asserts that the call returns true. It also asserts that the last loaded URL is still the SampleReports.aspx page with Report=TopAdvertisers.